Socket event names are typed as raw string literals at every emit call across the flows, such as "message.received" and "peer.friends.refresh". A typo in any one of them silently sends an event the server never handles. The names should come from one shared, checked place so mismatches are caught at compile time.

Today MessageReceivedFlow.onStart passes the literal "message.received" to SocketManager.get().emit together with a MessageReceived built from mChat.userId and mChat.timestamp. Other flows do the same with "peer.friends.refresh", "peer.requests.refresh", "message", "messenger.fail", "call.cancel", "call.fail", "peer.status" and "peer.statusmessage". Nothing ties these strings together. A misspelling compiles fine and only shows up when the server ignores the event, and renaming an event means hunting down every copy.

I'm putting these names as constants in an Events class in the socket package and pointing each emit call at them. I'm going with constants rather than a helper method per event because every call site keeps its current shape, including the boolean that decides whether the chat row is stored. Each constant must hold exactly the old string, so the wire protocol does not change. That string equality is what a test should check. Any listeners that register with raw strings probably need the same treatment, and that still needs a look.